Report exports break in three situations. A sheet whose table header is not on row 5 gets a wrong table range. A query that returns a CLOB column fails instead of writing the text. When a book fails before its connection or workbook is set up, such as with an undecodable template, cleanup throws and the error escapes. Each book should export correctly or fail quietly so the run goes on.

In the export loop, any value that is not numeric or a date is cast with (String) object. A CLOB column comes back as a Clob, so that cast throws. Asking the result set for rs.getString(i + 1) lets the driver turn the column into text, probably for other non-string types too. That seems better than adding a special Clob branch. The table end row is set with newRange(j + 4, ...), which only holds for a header on row 5. Using cstart + j - 1 keeps the header-5 case at 15 when there are ten rows. With zero rows it passes the header row itself. So newRange in ReportUtil has to raise the row when it equals colStart(oldRange) instead of a literal 5. That helper's name is unclear, but it returns the range's start row. The style cloning there should also tolerate a template with no row at cstart.

The finally block closes con, stmt, rs and book unguarded. If the failure comes before they are assigned, it throws a NullPointerException that the catch does not handle. So each close needs a null check, and the same goes for the closes in ExcelTemplateDAO. The tests should pin down several things: newRange(3, "B3:C9") gives "B3:C4"; a sheet with its header on row 3 gets B3:C5; a CLOB column reads "unassigned"; and both a missing database and a bad template leave the result folder empty without main throwing.